When an old-user check broadcast with type "check_usertable_olduser" arrives, the buy-channel check manager does not use the channel saved for that user. It sends whatever channel an earlier "check_usertag_olduser" broadcast happened to leave behind, or nothing if none came first. The result then depends on the order in which broadcasts arrive. Every old-user check should use the channel stored in "old_user_msg", whichever check type triggers it, so that the request reports the user's real buy channel.

In the connectivity receiver, the channel is parsed from the "old_user_msg" preference only inside the "check_usertag_olduser" branch. That branch resets oldUserChannel, splits the message on "%26" and keeps the first part when there are at least two parts. The "check_usertable_olduser" branch never reads the preference, so it builds its request from a field that only another branch sets. That is a stale-state bug that depends on ordering.

I want to read and parse "old_user_msg" once, before the branches split on serverType, so that every branch sees a freshly derived oldUserChannel. The parsing rules stay as they are: an empty message, or one with fewer than two "%26" parts, leaves the channel null. The "check_usertag_olduser" branch must keep its early return when the message is empty, so I move that check into the branch rather than dropping it. I could instead copy the read-and-split into each branch, but that spreads the same code around and makes it easy for the branches to drift apart.

I also want the constructor to keep the BuyChannelStore instance in its own field instead of using it inline only to get preferences. That needs no new field declaration, since prefsHolder is already a field. The stale comment in the usertable branch about leftover state should go.

A test should send "check_usertable_olduser" with no earlier usertag broadcast and with "old_user_msg" set to "a%26b", and assert that the channel "a" is used. It should also cover a message without "%26" and an empty message, both of which should give a null channel.